When a product tab such as Lips is selected in the product index, the bar under the selected tab can end up below the tab row and get clipped or misplaced. It should always sit inside the tab row, and the test should catch any regression.

The test in ProductPagesTest opens the product index, checks that only three tabs exist (Home, Lips, Brands), and clicks the LIPS tab from the ProductTabScrollView. It then waits for the categories list. Nothing checks where the selection bar, the tab_selector view inside the tabs, ends up after the click. If it is positioned below the visible tab strip, users see no indicator, and no current check would notice. I have not yet confirmed what in the tab view's layout or selection logic causes this, so that still needs a look.

Only this test file changes, so I will pin the visible outcome with a bounds check. Right after performClick I assert that tab_selector's getBottom() is at most the tabs view's getHeight(). The check goes before the idle wait, so it catches the bar's placement right after the click. I use a bound, not an exact position, because the exact offset depends on layout details I would rather not tie the test to. This needs the static assertTrue import.